Some local variables in the sky game tests have names that mislead readers. In the giant jack test, a variable named `height` actually holds the horizontal distance from the jack's axis. A comment even has to warn that it means something else. A `BlockState` is named `at`, and an `at` BlockPos sits nearby. Rename these so each name says what the value is. The tests should behave exactly as they do today.

In the giant jack ramp scan, the loop over dx and dz computes Math.hypot(dx, dz), the horizontal distance of a column from the axis. It stores this in `height`. It then skips anything below 9.5 or above RAMP_OUTER. The comment admits the name is wrong. I will rename it to `distance` and cut the comment down to what the band means. That is better than keeping the name and its apology. A few lines later, the block-state read at each offset from `center` is called `at`. The ramp loop above already uses `var at` for a BlockPos, so the same name holds two different types in one method. Renaming the state to `state` fixes that, and `at` stays with the position.

These are pure renames. The conditions, the 9.5 bound, the 17 by 17 trunk count and the block checks stay as they are, so nothing should need new assertions. The existing game tests should pass unchanged. This is the only proof I need that the bounds and counts were not touched. The other test classes have the same kind of slips, such as `warrier`, `hp` used for a gap, and `rank` for Doriki. I am cleaning those up in the same pass.